When a score is inserted, the listener is always told the insert succeeded, even if the underlying request actually failed. Callers then cannot detect a failed score save. The listener should receive the real success or failure of the insert, the same way it does for updating a score.

Right now insertScore wires up a result callback whose onResult receives a boolean result, but it ignores it and calls notifyListener(true, 0, null) no matter what. The Javadoc even documents this, saying it reports success whatever the response result was. That means any ScoreListener attached to an insert gets a success signal on failure too. Callers probably use that signal to update UI or retry logic, so a silent failure can look like a saved score.

The simplest correct fix is to pass the callback's own result through to notifyListener, keeping the 0 and null arguments as they are, and to reword the Javadoc so it says the response result is reported. I'm keeping the score-as-key behaviour shared with updateScore. onResult still returns false. Callers that relied on always-true may need a look, since they will now see false on failures. A test should make the underlying call fail and check that the listener receives false, and make it succeed and check that the listener receives true.